The utility billing tests do not run the app the way a user does. They host the billing home in a bare FragmentActivity with a hand-built content frame, because MainActivity used to be excluded from the build. They also start the city server themselves and fetch the site settings before anyone has signed in. MainActivity now compiles, so these tests should start from the app's launch, sign in, and reach billing by tapping the "Pay My Bill" dashboard tile. That way the flows they cover are the real navigation path, and the server setup is shared with the other screen tests.

Today UtilityBillingTest owns a lot of its own setup. In its @Before it resets AppToken, starts a CityServer on the stubs data file and sets the city.server.url property. It then calls GetIncodeSiteSettingsAPIController directly, waits for the map, and copies it into the application. The @After stops the server and clears the property. openHome builds a plain FragmentActivity, puts in a FrameLayout with the content_frame id, and commits a new UtilityBillingMainFragment. That copies what MainActivity's MOBILEUTILITYBILLING menu does without exercising it. signIn also links the two QR accounts as a side effect.

The other screen tests are moving to a shared CityServerRule and to AccountScreensTest.startApp, which reflects into AppLauncher.startApp and returns a MainActivity. I want this class on the same footing. Server lifecycle moves into the rule, so the @Before and @After go. Where paymentIsTotalledWithFeesByTheServerAndLeftUnpaid flips the server to accept payments, it now reaches the server through the rule (city.server) instead of a field. The connect and disconnect tests read the next started activity from main instead of host.

The ordering matters. MainActivity fetches site settings when it comes back to the front, not before sign-in. So openHome starts the app, signs in, optionally links accounts, then calls UILApplication.application.fetchIncodeSiteSettings with MainActivity.cityInfo.get(0). It waits until getIncodeUtilitySiteSetting is non-null, taps the "Pay My Bill" tile through AccountScreensTest.tapTile, and waits until content_frame holds a UtilityBillingMainFragment. Calling that fetch directly is a shortcut, since the test never sends main to the background. I'd rather trigger the app's own fetch than keep the API-controller callback boilerplate.

I split signIn from linkAccounts and give openHome a linked flag. amountRulesAndFailedReplies needs a signed-in user with no accounts, to see the empty message "No utility accounts are linked to you yet." Before, it opened home without signing in at all, which the real app would not do. Now it opens unlinked, links, and reloads.

siteSettingsHidePaymentsAutoPayAndServiceRequests used to mutate the settings before anything ran. Now the settings object only exists after the fetch inside openHome. So the test opens home first, switches the four flags off, calls home.loadAccounts, waits for two accounts, and idles before checking visibility. I need to confirm that the account rows re-read the settings when they bind rather than caching them.

In MainActivity the account list may sit lower on the screen, so a row by child index may not be laid out. accountRow therefore scrolls the RecyclerView to the position, idles the main looper for 100 ms, and uses findViewHolderForAdapterPosition. That ties a position to the adapter item rather than to whichever child happens to sit at that index, which is what the assertions on "$84.37" and "05/20" mean.

The existing assertions stay as they are. What the tests should now pin down is that the real dashboard tile leads to the billing home with the server-backed accounts. Site settings fetched after sign-in should drive link visibility. The service-request activities should be launched from MainActivity itself.